Several test classes each build a JSON request body from a JSONObject on their own, and sign-up field setup is duplicated as well. The tests should build request bodies, and sign up test accounts, one shared way. That keeps the copies from drifting apart and cuts repeated boilerplate.

Today TimerAppTest has its own json helper, AccountTest has a body helper, StartTest has a private json helper, and the shared signUp wraps RequestBody.create inline. All four do the same thing: turn a JSONObject into an "application/json" RequestBody. JournalTest inherits json from TimerAppTest and uses it in journalOnServer to call api.createJournal. I want one top-level body(JSONObject) in the base test package, next to signUp and keepLogin. That lets the per-class copies go, along with their okhttp3 MediaType and RequestBody imports.

Because TimerAppTest's json goes away, JournalTest and TimerTest have to import the shared body and switch their calls to it. The payloads stay the same, so the server should get identical requests and the existing assertions should still hold. The only risk is a subclass still calling json. That would fail to compile, so the compiler catches any call I miss. I also need to check any other test files that call json or the AccountTest body.